List feeds that mix ads between data rows keep counting and placing ad rows from cached ads even when ads are not allowed to show, for example when the device goes offline. The result is empty ad slots and shifted items. When ads cannot be shown, the list should drop its ad rows and show only the data.

Today `getCount` and `getDataPosition` both rely on `adPool.getCachedCount()`. Whether an ad row exists therefore depends only on the pool holding ads and the number of items. If ads are then disallowed, for instance with no network, the adapter still reserves slots for them. `AdManager.canShowAds` is the check that probably covers premium and connectivity. I want one private helper that returns the cached count when `canShowAds(MyApplication.getInstance())` is true and 0 otherwise. Both methods should call it so the row count and the position mapping cannot disagree. `isAdPosition` and `getItem` probably go through `getDataPosition`, but I still need to check that no other path reads the cached count directly. I'm not clearing the pool, because ads should come back once showing is allowed again.

A test should use ten items and one cached ad to fix the behaviour. It should expect 11 rows, with only row 3 as an ad and row 7 mapping to d6. After every network is disconnected it should expect 10 rows, no ad at row 3, and item d3 at row 3.